Two test base classes each carry their own copy of the helper that posts JSON to an endpoint and waits for the reply. The shared app test base keeps its copy private, so the course test base carries a duplicate. Test subclasses should be able to use one shared posting helper, so fixes to it only need to be made once.

AppCase has a private static call(url, body) that signUp uses for the register-code, verify-code and register requests. It fires NetWorkRequest.postJson and waits on a done flag. CourseCase extends AppCase and defines its own package-private static post(url, body) with the same job. That copy sets done on success, throws an AssertionError with the url and message on error, and waits with until. Because AppCase's helper is private, the subclass could not reuse it, and the two copies can drift apart.

I will rename AppCase's helper to post, make it protected static, and give it the doc comment from the CourseCase copy. Then I will point signUp at it and delete the duplicate, along with the net and JSONObject imports CourseCase no longer needs. Keeping the name post means existing callers in the course tests probably compile unchanged, though I still need to check that none depend on package-level access. A test should confirm that signUp still registers a user, and that a failing post still raises an AssertionError naming the url.